The avatar upload code in PersonalDataActivity uses misleading local names. The file that gets uploaded is called `fileT`, and the URI parameter of the path helper is called `selectedVideoUri`, even though this flow only handles a profile image. Rename these so the code reads as what it is, an avatar image upload. Nothing about how the upload behaves should change.

The upload step takes `avatarUrl` and turns it into a path with `getFilePathFromContentUri`. For a file URI it returns the path directly. Otherwise it queries `MediaStore.MediaColumns.DATA` through the `ContentResolver` and reads the first row. It then wraps the result in a `File`, builds an octet-stream request body from it, and adds it as the "file" form part with the file's name and the "avatar" prefix. The helper's parameter is named `selectedVideoUri`, probably a leftover from code meant for video selection. The local `File` is called `fileT`, which says nothing. Both names slow down anyone reading the avatar flow.

I will rename the parameter to `imageUri` and use that name throughout the helper: in the scheme check, the path return and the `contentResolver.query` call. I will rename the local to `uploadFile`, which covers the body creation and the `addFormDataPart` call. Kotlin callers here pass the URI by position, so the parameter rename should not break the call, but I still need to check that nothing calls it with a named `selectedVideoUri` argument. Behaviour stays the same, so no new test is needed. A quick compile, plus one upload with a content URI and one with a file URI, confirms it.